The app has no memory of when a consultant's new fans were last checked. Each check therefore can't tell what is new since the previous one. The last-check time needs to persist per logged-in user, so new-fan checks can resume from where they left off.

PreferencesUtil already keeps per-user timestamps as strings. An example is the "im_join_group_flow_time" entry behind kwGetRequestJoinGroupMsgFlowTime, which is keyed through userKey so each account gets its own value and which defaults to "". I am adding a getter and a putter for the consultant new-fans check time that follow the same pattern: a string under userKey("im_new_fans_check_time"), written with apply(). I am not storing a long. Keeping it a string matches the neighbouring flow-time values, and the empty default marks "never checked" without a sentinel number. The doc comment should say the value is in seconds and that it is "" before the first check.

The caller still needs a look. It probably passes this value to a server request and must treat "" as "no previous check" and not send it as a timestamp. It should store the new time only after a successful check. A test should cover three things: the default is empty, a written value reads back, and values stay separate between two users.